The model classes in com.lorsara.util.pelvato.model, including GatewayDeviceList and its nested types, map their camelCase fields to JSON keys through an annotation, tg.b_2, whose meaning is unclear. Anyone reading these models cannot tell what that annotation does, and the Gson mapping for fields such as lanIp, wanInfo or ispecSites is probably not applied. The JSON key names should be declared with Gson's standard SerializedName annotation, with every key string kept exactly as it is today. Snake_case keys from the API should then reliably populate these fields and be written back unchanged.

Today GatewayDeviceList and its nested classes (GatewayDevice, GatewayDeviceInfo, WanInfo, the WAN interface type with nameDesc, IspecSite, LspInfo, LspWanInterface) declare JSON keys in two ways. Some fields are already named in snake_case, such as created_time, last_seen and isp_bandwidth, and carry no annotation. Others use camelCase and carry @b_2 with the JSON key, imported from tg.b_2. What b_2 means is unclear from the name alone. If Gson is the serializer here, it only recognises its own SerializedName, so those camelCase fields would probably fall back to their Java names. The API keys would then be ignored and the fields would stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 appears now, keeping the string argument unchanged. I am not converting the camelCase fields to snake_case names. Callers across the app read fields like lanIp and wanInfo, and renaming them would ripple outward for no gain. I am also not switching to a global naming policy such as lower-case-with-underscores. Several mappings are deliberately irregular, and a policy cannot express them. The field ispecSites maps to "ipsec_sites", lspInfo to "lsp", nameDesc to "desc", wan1PublicIp to "wan1_ip", and LspWanInterface.enable to "is_enable". An explicit annotation per field is the only approach that keeps all of these intact.

The main hazard is the temptation to "correct" those strings while touching them. The javadoc on ispecSites already warns that renaming the Java side leaves the annotation value alone. The reverse has to hold as well: the strings must keep the server's spelling, including the ipsec/ispec mismatch. The same care applies to odd keys in sibling files, such as "2_4G", "5G" and "6G" in NetworkDeviceAp. Fields without an annotation must stay unannotated, because their names already equal the keys. The null defaults also stay as they are, so an absent key still reads as null rather than zero, false or an empty list.

This is not confined to one file. NetworkDeviceAp, LanPort, SwitchSetting and ReportTask use the same annotation, and further models probably do too. All of them need the same swap so that no b_2 usage remains. After that I need to look at a few things:
- Whether anything else still references tg.b_2.
- Whether Gson is declared as a direct dependency of this module.
- Whether the shrinker configuration keeps fields annotated with SerializedName. If it renames them, the explicit names still matter, but stripped fields would still break.

A test should deserialize a representative gateway JSON payload using the snake_case keys and assert that the annotated fields are populated:
- isConfigUpToDate, isCellular, wanPolicy, lanIp and wanOperationMode on GatewayDevice.
- ethportInfo, lanInfo, wanIp, wanInfo, dhcpLeases and routesInfo on the info object.
- The irregular cases: ispecSites from "ipsec_sites", lspInfo from "lsp", nameDesc from "desc", wan1PublicIp and wan2PublicIp from "wan1_ip" and "wan2_ip", and enable from "is_enable".

It should also check that a key missing from the payload leaves its field null. Serializing the object back should emit the same snake_case keys and not the Java field names.

Similar round-trip checks on the SwitchSetting types and on NetworkDeviceAp's band keys would cover the other touched classes. Together they would catch any annotation string that drifted during the change.